The presenters that bump and drop a shared ref count all expect different result types. Some use RefCountResult and some use RefCountResponse. We want one shared result type for these fire-and-forget use-case calls, so presenters stay consistent and don't depend on per-use-case result classes.

In VideoImmerseBasePresenter, create() calls mIncreaseRefCountUseCase with RefCountParams.defaultParams(). It passes an empty ChannelListObserver typed on RefCountResult. destroy() makes the matching decrease call the same way, then disposes mUpdateUseCase. Neither observer overrides anything, so the result type parameter only has to match what the use case emits. Sibling presenters repeat the same pattern: NewsRelatedPresenter, VineBasePresenter, and VideoImmerseChannelPresenter, where the last one uses RefCountResponse. Once the use cases emit UseCaseResponse, the observers here have to be retyped to match, or this will not compile.

I keep the change narrow: swap the import and the two generic arguments, and leave the params, call order, and create/destroy pairing alone. The dispose call and the comment about balancing also stay. Any remaining references to RefCountResult elsewhere still need a look. A test should pin down that create and destroy each trigger exactly one increase and one decrease with equal params.